Downloads from servers that don't send a Content-Length produce nothing. The reported size comes back as -1, so the task never copies a byte, writes no file and never signals completion. These downloads should read until the stream ends and then finish normally, with the final size set to the number of bytes received. A size of exactly 0 can stay as it is.

The task calls `model.setSize(httpStack.getContentLength())` and then copies in a loop guarded by `model.getCurrentLength() < model.getSize() && model.getSize() > 0`. The OkHttp stack takes that value from `response.contentLength()`, which is -1 when the server gives no length. With -1 the guard is false immediately, so nothing is written and no Complete is sent. The same guard appears in two copy loops in this file, and both need fixing.

I'd rather not drop the size check entirely, because a known size is still a useful stop condition. So I keep the existing clause and add `|| model.getSize() < 0`. That way a negative size reads until `in.read` returns -1, and size 0 still skips the loop as the comment says. When the loop hits end of stream while the size is still negative, I set the size to `getCurrentLength()` so progress and completion see a real total. The second loop probably needs the same handling at its end-of-stream branch, and I still need to check that. The comments in the task and in the OkHttp stack should now describe -1 instead of "0 or less". A test should serve a body with no length and assert that every byte is written, the final size equals the bytes read, and Complete fires. Cancelling mid-stream should still stop the copy.